When a key pair is built from an existing public key without an explicit size, the parameters used to generate the pair do not get the public key's size. That produces wrong or failing generation. Generation should use the public key's size from the start.

In KeyPairBuilder, params are first asked of the public key through createKeyGenParams. For some key kinds this yields null; RsaKeyBase, for example, always returns null. Then the switch on keyType runs, and its cases probably build params from keySize in that situation, maybe through something like RsaKeyBase.generateParams or EcKeyBase.generateCurveParams. Only after the switch is keySize filled in from publicKey.readShort() when it is still zero. So when no size was set, the switch sees a size of 0. That is the bug. The later fallback only helps the KeyFactory.newKey calls.

The fix is to move the fallback ahead of the switch, so the switch and newKey both see the same size. I keep the condition exactly as it is: an explicitly set nonzero size still wins, and a null publicKey leaves the size at zero. I want a test that builds an RSA pair from a public key of a known size with no size set, and checks that the generated keys report that size through readShort.